The fare rules screen can start a second fare rules request while the first is still in flight. That happens when the fragment becomes visible again or reloads quickly, and it duplicates the loading state and the network calls. Only one request should be outstanding at a time. A new one should be allowed once the previous response has come back.

Right now callFareRulesApi hides textNoDataFound, shows the circle progress with the loading string, builds a FareRulesRequestScreenDTO and sends it. Nothing stops it from being entered again before onBelmeToAPIResponse fires. The fragment already tracks isApiLoaded and isVisibleToUser. isApiLoaded probably records only a finished load, so it does not cover the window while a request is running, and visibility changes can trigger a fresh call in that window. I'll add a separate in-flight flag. It is set at the top of callFareRulesApi, which returns early if the flag is already set, and it is cleared first thing in onBelmeToAPIResponse.

Clearing it at the very top of the callback matters. The comment there says every branch (null response, failed call, non-success status) ends in hideCircleProgress, so resetting before any branching means a failure still allows a retry. One gap is worth checking: the callback might never fire, for example if the listener is detached when the fragment is destroyed. In that case the flag stays set on that instance. A test should call callFareRulesApi twice before any response and assert a single request goes out, then deliver a response, including an error one, and assert the next call sends again.